Scanning a box that is already in the allocation list adds it a second time. The duplicate inflates the box list and can throw off the register. A repeat scan should be rejected, the user should be told the box number already exists, and the scan should report failure.

Right now, once the box lookup succeeds, the function appends `box` to `current.boxList` inside `mutableState.update`. It rebuilds `AllocationInRegisterState` and always returns true. Nothing compares `boxNo` against boxes that are already in the list, so scanning the same box twice gives two entries. I want the check inside the `update` lambda and not before it. That way it runs against the same `current` snapshot the new state is built from. If the box is already there, the lambda returns `current` unchanged. I track the result in a local `added` flag. Because `update` can retry the lambda, the flag is reassigned on each run, so the last successful run decides it.

The match uses `pack_id` with case-insensitive equality and casts each element to `SkuItem`. The cast assumes every entry in `boxList` is a `SkuItem`, which probably holds but is worth a look. On a duplicate I log the `box_no_already_exist` string and return false. Whether that string key exists needs checking. Tests should cover three cases: scanning the same box twice leaves one entry and returns false, a differently-cased box number is also treated as a duplicate, and a new box is still appended and returns true.